In the gift bottom sheet, switching between the gift tab and the bag tab keeps the previous selection. The shared selection index can then point into the wrong list, and an item can still look highlighted from the other tab. Separately, tapping the minus button can push a gift's quantity below one. Each tab switch should start with nothing selected, and the quantity should never drop below one, with a short toast shown when the user tries.

The comment on `selectPosition` says it is shared by both tabs and indexes whichever list is showing. Nothing resets it, though. `initAdapter(text)` rebuilds `GiftGiveAdapter` over `giftBeans` and `BagGiftGiveAdapter` over `bagGiftBeans`, but the old index survives. So after a tab switch it can refer to an item in the other list, or fall outside that list's bounds. The per-item `setSelect` flags also survive, so a stale highlight can show. Since `initAdapter` probably runs on each tab switch, it is the natural place to reset. At its start I set `selectPosition` to -1 and clear `setSelect(false)` on every entry in both lists. Clearing both lists, not just the incoming one, is cheap and means neither list keeps a stale flag. I also update the field comment to say the index resets on every tab switch. I should confirm that `initAdapter` really is the tab-switch path.

For quantity, the `img_reduce` branch decrements `getGiftNum()` without any check. I add a guard: when the count is already at or below 1, it shows `Toaster.showShort("数量不能小于1")` and returns before the decrement and before `notifyDataSetChanged`. `img_add` stays unbounded. Tests should check three things: switching tabs leaves nothing selected, the index never points into the wrong list, and pressing minus at quantity 1 keeps it at 1 and shows the toast.